When the cloud config's remote version changes, the new version is recorded as saved straight away, before the config download has finished. If that download fails or returns an empty body, later checks see a matching version and never fetch the config again. The stored version should only reflect a config that was actually saved.

Right now VersionFetchTask reads "ver", calls requestConfig() when it differs from getSavedVersion(), and then calls saveVersion(ver) unconditionally. The config fetch is posted as a separate task through PushHandler, so the version is persisted before it is known whether ConfigFetchTask succeeds. An exception in the fetch, or an empty body that leaves the old config in place, still leaves the new version stored, and the next version check skips the download. That is the root cause.

I'll pass the version into requestConfig and ConfigFetchTask and call saveVersion only after saveConfigData succeeds with a non-empty body. I'm not keeping a "pending version" field on the owner, because another check could overwrite it. Unchanged versions no longer trigger a save, which is fine because the value is already stored. A test should show that a failed or empty fetch leaves the saved version unchanged, and a non-empty fetch stores both the config and its version.